NoticeHelper no longer compiles against the current utility classes. It still uses the old file-existence helper from the shared library package and calls a preference reader named getFlag that PrefsUtils does not offer. Move NoticeHelper onto the app's own FileUtils and PrefsUtils's boolean reader so the build passes again. The notification sound fallback and the notice-enabled check must behave exactly as before.

NoticeHelper mixes two generations of helpers. It imports FileUtils from com.calbenex.lib.util and calls FileUtils.exists on the encoded path of a file URI. It reads the "newMsgRmd", "sound" and "vibration" settings through PrefsUtils.getFlag. The current PrefsUtils in com.calbenex.lib.util has getBoolean(context, key) returning getBoolean(context, key, false), and no getFlag. The file helper I want is com.calbenex.diapersapp.util.FileUtils.isFileExist, which returns false for a null path and otherwise checks new File(path).exists(). So this is a rename-and-repoint job, not a behaviour change. Other callers, such as FamilyGroupMemberFragment, are moving onto the same PrefsUtils. I could use the generic PrefsUtils.get(context, key, false), which gives the same result. The explicit getBoolean reads more clearly, and it defaults to false just as the old flag read probably did.

The null guard matters on the sound path. Uri.getEncodedPath can return null, and isFileExist treats that as "missing", so the code falls back to AppConfig.getDaySound when it is not night time. I should check that the night-time branch still behaves the same, and search the project for other leftover getFlag or lib FileUtils callers. For tests: isNoticeEnabled should return false when "newMsgRmd" is unset or false. It should return true when the setting is on and either "sound" or "vibration" is true. A "file" sound URI pointing at a missing file should give the fallback day sound during the day.